On the recharge screen, an amount typed into the custom "其他数量" field is ignored. WeChat payments always order the selected tile's amount. Users who type their own figure are charged something else. When that field has text, the typed amount should be ordered instead.

Today, in the pay click handler, the WeChat branch (payType == 1) checks only selectedAmount. It calls getPresenter().loadRechargeOrder(userId, selectedAmount) when that is not empty. selectedAmount comes only from the tiles. The et_chongzhi_irecharge field has a MoneyInputFilter, but nothing in this file ever reads its text, and the comment in initViews says so outright. My fix is to work out a local amount: the field's text when it is not empty, otherwise selectedAmount. That value is then used for both the empty check and the order call.

I considered updating selectedAmount from a text watcher instead. That would mix two sources into one field and could clear a tile choice the user still wants. Reading the field at click time is simpler. If the field is empty and no tile is selected, nothing is submitted, as before. The Alipay branch stays untouched. The initViews comment has to change so it describes the typed amount being paid. A test should type an amount such as 2500, press pay, and assert that the next rechargeOrder request carries integral=2500 rather than the tile's value.